The click listener for the Wi-Fi scan screen's buttons calls fragment methods by opaque short names: P for launching an intent, o() for resources. It also casts to an unclear androidx.fragment.app.s_2 type and imports NetworkLogger from a package that is being retired. Switch it to the standard Fragment API and the shared NetworkLogger location, so the code reads clearly and builds against the consolidated modules.

ActionClickListener switches on an action index. Case 0 launches the location-source settings screen and immediately calls refreshWifiList(true), so the list refreshes when settings open rather than when the user comes back. Case 1 opens Wi-Fi settings through a local typed as androidx.fragment.app.s_2. Both launch through owner.P(...), and the missing-fields hint pulls its text through owner5.o().getText(R.string.car_message). Those names say nothing about what they do. The NetworkLogger import points at app.util, while related code such as FeedbackFragment is moving to app.common.NetworkLogger.

I replace P with startActivity and o() with getResources(), and I type case 1's local as androidx.fragment.app.Fragment. These are the platform Fragment methods these calls probably already stand for, so behaviour should not change. I keep the immediate refresh in case 0 and the fall-through after the hint, because both are current behaviour and not what this change is about. I still need to check that WifiScanFragment extends Fragment and that app.common.NetworkLogger exists with the same API. A test should confirm that each button fires the expected settings intent and that the hint still uses car_message for 2000 ms.